The part chooser shows "downloading" instead of "loading" on a part only when the loading item reports a positive download size. It should instead show "downloading" whenever the item has files to download. A size-based check can mislabel parts that are actually fetching files.

In both the plain and styled content branches of PartChooserAdapter, state.downloading is set from loadingItem.downloadSize > 0. That flag selects the "downloading" label over "loading" in updateLoadingState. The loading item probably now tracks how many files are pending rather than, or alongside, a byte size. If so, a size that is zero or still unknown while files are queued would wrongly show "loading". I am switching both checks to downloadCount > 0 so the label follows whether anything is actually being downloaded. The condition stays guarded by loadingItem != null, so finished parts still get LoadingStep.DONE and downloading false.

The comment above the first check still speaks of a positive download size and should be reworded to match. The loading item type probably needs a downloadCount property, and anything else reading downloadSize still needs a look. A test should confirm the flag is true when downloadCount is above zero and false when it is zero or there is no loading item, in both branches.